The service that runs FFmpeg jobs is hard to follow because of unclear local names. The progress handler uses `app` for the frame number parsed from FFmpeg output and `percenTAGE` for the computed percent. The media-probe step uses `bnv` for a property count. Other classes in the project are getting the same cleanup. I want these locals to have names that say what they hold, with no change to what the service does or logs.

When an output line is trimmed and ends with "fps" and TOTAL_FRAME is set, the progress loop strips "fps" and keeps the number that is left in `app`. It then works out `(app*100)/TOTAL_FRAME` with integer division into `percenTAGE`. That value is sent to the activity, logged under "100P", put on the notification builder's progress and content text, and the foreground notification is reposted. In the probe method, `bnv` holds `mi.getAllProperties().length()` and is logged under "FFFF" when it is greater than 1. Neither name tells a reader what the value is. I plan to rename them to `frame`, `percentage` and `propertyCount`.

This is a pure local rename. The parse calls, the integer division, the `>1` check, the log tags and message formats, and the `startForeground(1, ...)` call all stay the same. I am deliberately not touching the Integer.parseInt behaviour on odd input, or the fact that only stream 0's nb_frames is read. Those are separate concerns, and this change should stay behaviour-neutral. These are locals, so no other code can reference them. I only need to check that every use inside each block is renamed and that no shadowing appears. A test would only need to confirm that the service compiles and that progress output is unchanged, for example "25/100%" for 150 of 600 frames.